When the normal-quest fetch fails, getNormalQuest's callback gets a null result with no exception recorded. It cannot tell a network failure from an empty response, unlike every other QuestControler helper. getNormalQuest should keep the exception the way its siblings do.

Each QuestControler helper runs one QuestAPI call inside a BaseHttpTask's doInBackground and returns null when it throws. The class comment says every method except getNormalQuest also stores the exception in mNetWorkException. In getNormalQuest the catch block only prints the stack trace. The callback therefore gets null with no stored exception and cannot treat it as an error, which probably makes it look like an empty quest list.

The fix is to assign the caught exception to mNetWorkException in that catch, matching the other helpers. I'm keeping printStackTrace and the null return. A wider change, such as returning an empty list, would break the shared contract. The class comment needs updating to say every method stores the exception. The callers' error handling still needs a look to confirm they read mNetWorkException. A test should make QuestAPI.getNormalQuest throw and check that the result is null and mNetWorkException holds that exception.